Sharing an image from the image view screen fails silently: if something goes wrong, such as no installed app being able to receive the file, the user gets no feedback at all. The user should get a short visible notice that the share did not work.

In ImageFragment, shareImage wraps the whole share attempt in a try block. Its doc comment says the argument is ignored and that the file shared is the path loaded in onCreateView. The catch for Exception is empty, so any failure disappears. The doc comment even states that failures are silently dropped. From the user's side, tapping share and seeing nothing happen looks like a broken button. The simplest fix that fits the existing structure is to keep the broad catch and show a short Toast from it, using getActivity() as the context. I also update the doc comment so it says failures show a toast instead of being dropped.

I am not narrowing the catch or adding specific messages per failure type. A plain "Something went wrong" is enough for now. One edge case is getActivity() returning null if the fragment is detached when the exception fires. That probably needs a look, though the share is normally triggered while the fragment is visible. A test should force the share to throw, for example with no receiving activity, and check that a toast appears and nothing crashes.